The ViewHolder in AudioAdapter, PhotoAdapter and VideoAdapter has a field called thumbString, but it holds a Bitmap, not a string. The misleading name confuses anyone reading or maintaining these adapters, so the field should get a name that matches its real type, with behaviour unchanged.

In AudioAdapter's getView, the field holder.thumbString is set from mItems.get(position).itemThumb, but only when the list is non-null, non-empty, the position is in range and the item is non-null. If the field is non-null, it is passed to imageView.setImageBitmap. The field is declared as Bitmap in the static ViewHolder class, so the "String" suffix is plainly wrong. I'm renaming it to thumb. This is a pure rename, not a change in logic. The guards, the null check and the setImageBitmap call all stay exactly as they are.

PhotoAdapter and VideoAdapter each have their own ViewHolder with the same misnamed field and the same assignment pattern. I'm renaming those too so all three adapters stay consistent. Each of those two adapters keeps its own else branch for clearing the image: one calls setImageBitmap(null), the other setImageDrawable(null). Because ViewHolder is a nested class in each adapter, the rename should stay inside these files. I'll still search for any other references to thumbString before building. No new test is needed beyond a successful compile and the existing thumbnails still showing.